Clean up small readability problems in the tab activity and the splash screen before further work on them. The code carries magic numbers (an SDK level compared as a bare 8, a key code compared as a bare 84), a comment that points to a source line number that no longer matches anything, stray double semicolons after the tracking URL constructions, and pointless empty-string concatenations around the base URL resource. Behaviour should stay exactly the same. The aim is code that says what it means and does not mislead the next reader.

In onCreate, MainTab copies android.os.Build.VERSION.SDK_INT into a local variable and checks it against 8 before installing a StrictMode thread policy that permits everything. The comment above the check explains that this lets the tab listener make its counter requests on the UI thread. API 8 is Froyo, so I compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.FROYO. The condition stays strictly greater-than, so the cutoff does not move. I have to check that Build is imported, or the short name will not compile. In the same way, onKeyDown checks keyCode==84 inside an extra pair of parentheses. 84 is KeyEvent.KEYCODE_SEARCH, and KeyEvent is already used in that method's signature, so I use the constant and drop the redundant parentheses.

The comment "online must be set before the check at 545" names a line number, and that kind of reference goes stale as soon as anything above it moves. I reword it to refer to the check below, which keeps the point that checkInternetConnection has to run first. The two sitestat URL lines each end with ";;". The empty statement does nothing, but it looks like a mistake, so I remove it.

In SplashScreenActivity, several uses of the base_url resource are written as ""+getResources().getString(...). getString already returns a String, so the prefix only adds noise. I remove it in the equals comparisons, the loadUrl calls, and the back-key check. The lines that append "index.cfm?type=back" already have no prefix and keep their form.

None of this should change behaviour. A test only needs to confirm that the build compiles and that the search key, the back key and the start-page detection behave as they did before.